Single-item streams in this class are still built with `EventStream.just`. Elsewhere in the codebase, call sites are moving to `Observable.just` so there is one way to create them. The lens-core override path and the carousel view source should use `Observable.just` too. The streams they emit, and the transformers those pass through, must not change.

In the lens-core branch, a non-null `lensCoreOverride` becomes a one-item stream and the first provider is never called. Otherwise `first.get()` is flat-mapped with `LensCoreMapper.INSTANCE`. Either way the result is composed with `lensCoreTransformer` first and the layer transformer second. In the carousel code, an Android `View` without a parent is resolved through `viewStub` with a `SwitchingDelegate`, and one that already has a parent is wrapped in a one-item stream. A non-View leaves `viewSource` null, and the `positions` expression then wraps the view itself before mapping it into `carouselWindowPositionSubject`.

The three one-item factories all go through `EventStream.just`, while the other call sites being changed switch to `Observable.just`. I only swap the factory and keep the branching, the compose order and the null handling exactly as they are. Rewriting the ternaries is not needed.

What still needs a look is typing. Each ternary mixes the new factory's result with an `EventStream`: the first with one produced by `flatMap`, the second with `viewSource`. `viewSource` and `positions` are typed as `EventStream`, and `compose` and `map` are called on the results. I have to confirm those remain assignable and callable.

A test should pin down three things:
- a non-null override yields exactly that one item, without invoking the first provider, and still passes through both transformers in order;
- a parented View emits one position;
- a non-View emits one position.